The user-token presenter's two login paths schedule their requests through the unclear calls `Schedulers.b()` and `AndroidSchedulers.a()`. They should read as the named RxJava and RxAndroid schedulers, so the intent is clear: network work off the main thread, results delivered on the UI thread.

In UserTokenPresenter, both `loginWithoutUser` (client_credentials grant) and `loginWithRefreshToken` (refresh_token grant) chain `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())` before subscribing `responseObserver`. These short names hide which threads are meant. From the usual pattern in RxJava/RxAndroid code, and from CacheFetcher and UpgradeManager, which already pair `subscribeOn` with `AndroidSchedulers.mainThread()`, the intent is probably IO for the request and the main thread for callbacks. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a shared helper or transformer. Keeping the call sites in the same shape keeps the edit mechanical and matches the other presenters.

The same pattern appears in UsersPresenter, UserProfilePresenter, UpgradeManager and CacheFetcher. Those files and UserSettingPresenter also have unclear logger calls (`f.a(...)`), `MediaType.a`, and the cache's `get`/`put`. All of these move to their named forms together, and the remaining files still need a look. A test should confirm that each login path's `responseObserver` callbacks arrive on the main thread and that the request does not run there.